CompositeProvider and the other injection factories type their dependencies with the unclear interface ve.a_2 instead of the standard injection provider type. That makes the wiring hard to read and harder to connect to standard dependency-injection code. They should all use the standard provider contract consistently.

Right now CompositeProvider implements ve.a_2. It holds an ActivityModule plus two ve.a_2 fields, settingsProvider for AvailabilityCheck and configProvider for LoggerFactory, and its constructor takes them in that order. The name ve.a_2 is unclear and says nothing about its role. It works as a provider type, and the same pattern repeats in MenuScreenFactoryProvider2, MenuScreenFactory2 and GameResultProviderFactory. I want javax.inject.Provider to replace it everywhere, so the factories use one well-known contract. Keeping ve.a_2 as an alias or adapter would leave two names for the same idea, so I'd rather switch outright.

For this class the change is an import plus new types on the fields, the constructor and the implements clause. The field order and assignments stay the same. The implements clause stays raw, as before. The get method probably needs a check that it still matches Provider's get() signature.

Every caller that builds these factories with ve.a_2 instances must now pass Providers, so any leftover ve.a_2 users need to be found across the project. A test should build CompositeProvider from simple Provider lambdas and check that get() still produces the same result.